The group-settings tests have one test that creates a group and adds a nurse, and a separate test that repeats all of that setup only to check that a member stays in the group once delete mode is turned on and off again. The duplicated setup makes the suite slower and harder to maintain. I want a single scenario that creates the group, adds the nurse, and then confirms she stays after delete mode is toggled off and her cell is tapped.

Right now aGroupIsCreatedAndANurseAddedToIt opens the groups as head nurse, saves a new group "A组", adds 王护士 and checks through backend.array on q/group/members that there is exactly one member with employeId 2. The separate test aMemberTappedAfterDeleteModeIsTurnedOffAgainStays builds the same state from scratch. Then it taps the tv_icon at cell 2 twice, which turns delete mode on and off. It taps the delete layout of cell 0 and asserts that tv_number reads "(1)" and that the backend still lists one member. The only new thing in the second test is that tail. I can append it to the first test, which already holds the group JSON and can reuse group.getInt("id") where the second test called groups() again. Then I remove the second test and rename the first to aGroupIsCreatedAndANurseAddedStaysWhenDeleteModeIsTurnedOffAgain so the name covers both checks.

The merged test still has to pin down both halves. The membership assertions stay before the toggle. After the toggle, both the on-screen count and the backend member count must stay at one, so a tap that silently deletes on either side is caught. I'm doing the same folding in other test classes at the same time, but this class needs nothing beyond this merge.